In the live viewing screen, the full-screen bottom popup is sized with the bare numbers -1, -1. Readers can't tell that this means "fill the parent", and the intent is easy to break by accident. The sizing should say plainly that the popup fills the screen.

The popup builder in LookLiveActivity sets the view, makes it focusable and outside-touchable, and calls size(-1, -1) before creating the window. It then shows it at the bottom of llytRoot. The -1 values only work because they match Android's MATCH_PARENT constant, and that link is invisible at the call site. Someone reading it could take -1 for a sentinel, or "change" it to a real dimension. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import the file needs for it.

I'm not introducing a local constant or a helper on the builder. The framework constant already carries the meaning and resolves to the same value, so the behaviour stays the same. There are no edge cases to handle. If anything is checked, it's that the popup still covers the full width and height when shown. Other size(-1, -1) call sites elsewhere in the project could get the same treatment, but that still needs a look.